The spawn-position constants in Oyuncu and TakimOyuncusu carry a misleading name. LOW_OPENINGx and LOW_OPENINGy read as if they describe a gap or opening. What they actually hold is the lowest x and y a player can be placed at. I'd like them renamed so their purpose is obvious, with no change to where players spawn, so future tuning of the spawn area is less error-prone.

In Oyuncu, the constructor places the player with randx.nextInt(FLUCTUATIONX) plus LOW_OPENINGx for x and randx.nextInt(FLUCTUATIONY) plus LOW_OPENINGy for y. repositionOyuncu uses the same formula with oyuncuPos.set. The comment says x lands in 90..809 and y in 550..1099, because nextInt(n) returns 0..n-1. The "low opening" constants are therefore just the minimum coordinates, so I'll call them LOWESTx and LOWESTy. That pairs naturally with FLUCTUATIONX/Y as the range width. I'm keeping the per-axis lowercase suffix instead of switching to LOWEST_X, so the names stay parallel to the existing ones and the edit stays narrow.

The values stay 90 and 550, so the spawn ranges and the comment remain correct and behavior is unchanged. Every use in Oyuncu has to move to the new names, in both the constructor and repositionOyuncu. TakimOyuncusu has identically named constants (60 and 400) that I'll rename the same way for consistency, including its atak-dependent y formula. I should grep for any remaining LOW_OPENING references. They are private static, so nothing outside each class should break. A test could seed Random, or call repositionOyuncu many times, and check that positions stay within 90..809 and 550..1099.